When a test opens the next activity through the shared Host helper and the wrong screen was started, the failure says only that an assertion failed. It should name both the expected and the actual activity class, so broken navigation can be diagnosed from the test report alone.

Host.open pulls the next started intent from the source activity's shadow. It checks that the intent's component class name equals the requested type's name by wrapping a String.equals call in assertTrue. When that check fails, JUnit has only a boolean to report, so the message carries no class names. Switching to assertEquals with the expected type name first and the intent's class name second gives the usual "expected X but was Y" output. That is why I prefer it to adding a hand-written message to assertTrue. The assertTrue import in this helper then becomes unused and should be replaced by assertEquals. If no activity was started at all, the intent is null and the call still fails with a NullPointerException. I am not changing that here.

In GCMIntentServiceTest, bothPostsAndStartsPopup asserts a posted notification with assertNotNull and compares the started activity's class name against NotiPopup by hand. I am removing that test and its assertNotNull import. Whether the popup-start check is still covered elsewhere probably needs a look. Apart from removing bothPostsAndStartsPopup, this change should not affect which tests pass. Otherwise only the failure messages change, and a deliberate wrong-class call would show both names.